The generated binding classes look up their layouts through R.layout_2, which is unclear and out of step with the rest of the project's resource references. The markets screen's included analyst cards and the other bindings should point at the standard layout resources, so that inflation and binding resolve the intended layouts.

MarketsFragmentBindingImpl registers three includes under view 1: top_gainers_losers_card, analysts_top_stock_card and daily_analysts_rating_card at indices 2, 3 and 4. Each has a layout id taken from R.layout_2. The child bindings use the same R.layout_2 ids for inflate and bind. The bind overload passes the layout id along with the view, probably so the framework can check which layout the view came from. That means the parent's include table and the child bindings have to agree on one id per layout. So I am switching AnalystsTopStockCardBinding and DailyAnalystsRatingCardBinding to R.layout and updating their entries in the include table in the same step. Editing only one side would probably make the included cards fail that check.

The three arrays stay in the same order. Only the resource class changes, and the names and indices 2 to 4 remain aligned. The plain ViewBinding classes (ChipTopicBinding, FaqItemBinding, HeaderCellBinding and the others) get the same switch in their inflate calls. top_gainers_losers_card still points at R.layout_2 here, so its binding needs a separate look. A test should inflate the markets fragment and check that the analyst card bindings are non-null. It should also check that AnalystsTopStockCardBinding.bind succeeds on an inflated card root.